The cloud download screen and the transfer activity pass selection state to each other as bare numbers: 1, 11, 22 and 33. The same codes are repeated across the download fragment, the upload fragment and the activity that hosts them. A reader has to rely on scattered comments to learn that 11 means everything is selected and 33 means at least one item is. A single mistyped number would compile without complaint and quietly break the action bar. I want these states referred to by readable names everywhere they are posted or matched. Behaviour must not change at all.

Today the download fragment sends `Event.UDChangeActionBarEvent` with literal status codes. It sends 11 when both `mDownloadingAdapter` and `mDownloadCompeteAdapter` report `isAllSelect`, and 22 when neither reports `isAtLeastOnSelect`. It sends 33 otherwise, and also from `changeToMulti`. It sends 1 from `changeToNormal` and after the reset that follows `checkUI()`. Its handler for `UDChangeAdapterEvent` switches on the same literals. For status 1 it puts both adapters in mode 1 and echoes 1 to the action bar. For 33 it switches to mode 2 and echoes 33. For 11 and 22 it calls `changeToSelectorAllOrNone(1)` or `(2)` and echoes 11 or 22. Nothing in the code says which number is which, apart from comments.

The real problem is coupling through magic numbers. The activity stores `mMultiMode` from whatever status arrives. Its back text then decides what to request next by comparing that stored value against those same numbers. The upload fragment repeats the pattern. All three places have to agree on the meaning, and the compiler cannot check any of it. I want the event classes themselves to carry named status values. Every poster and every `when` branch should then refer to those names.

There are two families of codes, and I'll keep them separate even though they share numbers today. Action-bar states go on `UDChangeActionBarEvent`: `SELECTOR_NORMAL`, `ALL_SELECTOR`, `ALL_UN_SELECTOR` and `AT_LEAST_ONE_SELECTOR`. Requests to the adapters go on `UDChangeAdapterEvent`: `ADAPTER_SELECTOR_NORMAL`, `ADAPTER_SELECTOR_AT_LEAST_ONE`, `ADAPTER_SELECTOR_ALL` and `ADAPTER_SELECTOR_NONE`. One shared set would be shorter. But one type is a request and the other is a resulting state, and the handler translating one into the other reads better when the names differ. I'm deliberately leaving the arguments to `changeMode(1/2, …)` and `changeToSelectorAllOrNone(1/2)` as they are. Those are adapter-internal modes, not event codes, and renaming them belongs to a separate cleanup of the adapter classes.

The main risk is a value shift. The constants probably need to keep exactly 1, 11, 22 and 33. Any site I miss, whether in the activity, the upload fragment or anything else listening on EventBus, would otherwise stop matching. So I'll convert the activity and the upload fragment in the same change. Afterwards I should still search for remaining literal uses of these statuses. The `when` branches keep working with named values, and the early `return` when both lists are empty is untouched. So the "ignore the request when both lists are empty" behaviour for multi-select, all and none stays as it is. The existing comments that quote the numbers ("Status 1 is normal mode", "Status 33 is multi-select mode") will still be accurate if the values stay the same. They could be reworded later.

One subtlety is that the download fragment and the upload fragment order their checkbox branches differently. Download tests the all-unselected case before the at-least-one case, and upload tests it the other way round. That is existing behaviour, and a pure renaming shouldn't touch it. Still, the two orders should agree in outcome whenever both lists are empty, and that may deserve a look later.

A test should pin down the mapping. An adapter event requesting all, or none, or at-least-one, or normal, with non-empty lists, should post an action-bar event with the corresponding state. With both lists empty, the all, none and at-least-one requests should post nothing. It should also assert that each constant still equals its former literal. That way any listener still matching on raw numbers keeps working.